Nothing in the main screen's tests checks that the map actually follows where the phone is. If location permission handling or the hand-off of the device's GPS fix to the location layer breaks, the home screen could sit on a blank or wrong spot without any test failing. We want a test that gives the phone a known position and confirms the main screen's map follows it.

The existing tests for MainActivity start the activity through a `start()` helper and check things like the drawer's device list. None of them grant location permissions or feed a position. So nothing tells us whether the map view is the AMap `MapView` or whether the app's own `LocationManager` singleton ever gets a fix. I want a test that behaves like the real phone. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow and pushes a GPS `Location` into the system location service with `simulateLocation`. The fix is at 22.5431, 114.0579 with a current timestamp, so it does not look stale. Only then does it start the activity. I prefer this to putting a fake `AMapLocation` straight into the singleton, because that would skip the very path I want to cover.

After start, I assert that `getMapView()` returns an AMap `MapView`, and that `getLastLocation()` on the app's location manager holds roughly the fed coordinates. The tolerance needs care. The map works in GCJ-02, which lies a few hundred metres off the raw GPS fix, so an exact match would fail. A delta of 0.01 degrees allows for that offset and still rules out a default or missing location.